The image-loading calls throughout the app go through an unclearly named interface, `com.e.b.ap`, with methods such as `a()` and `a(Bitmap)`. This makes the artwork and avatar callbacks hard to read and maintain. The app should use Picasso's public API directly, with readable callback names. The lock-screen artwork and the drawer's account picture must keep working as they do now.

ArtworkCallback implements `com.e.b.ap`. Its no-argument `a()` is the failure path: it copies `globals.albumArt` and puts the copy into the media session metadata under key 100. `a(Bitmap)` does the same with the loaded bitmap. I'll move it to Picasso's `Target`. The failure path becomes `onBitmapFailed(Drawable)` and the success path becomes `onBitmapLoaded(Bitmap, LoadedFrom)`. Both bodies stay as they are, and I add an empty `onPrepareLoad`.

Other code has to change with it. AppGlobals calls `artworkCallback.a()` directly when there is no thumbnail URL, so that call becomes `onBitmapFailed(null)`. The method therefore has to ignore the drawable argument, which it does. The load chain becomes `Picasso.with(...).load(...).into(...)`. AccountImageTarget, AccountImageLoader and VideoViewHolder need the same renames. Picasso holds targets weakly, so I'll keep a strong reference to the account target on the profile button. ArtworkCallback probably lives in a field in AppGlobals, but that still needs a look. A test should check both metadata paths: a successful load and the case where there is no URL.